The GATT server does not publish the patient-info characteristics, meaning the four patient-info fields and the remote patient-info transfer. A client that looks for them on either leg's device service finds nothing. Both the left-leg and right-leg services should expose all five, so patient information can be read and transferred.

The `AddCharacteristics` constructor chooses left or right services by comparing `leg` with `RIGHT_LEG`. Any other value, null included, builds the left side. It then fills `novusDeviceService` with the EPG stimulation level and feedback characteristics, and the client configuration descriptor is already attached to one of them. The patient-info characteristics (`patientInfoField1Characteristic` through `patientInfoField4Characteristic`, plus `remotePatientInfoTransferCharacteristic`) are never added to that service. So even if they are built, a client cannot discover them. I still need to confirm that each one is constructed, with the right UUID and properties, before this point.

I will add all five in the same place as the others, rather than in the per-leg branches. That way both legs get them, and I don't have two copies to keep in sync. I will also store `leg` in `legPosition` at the start of the constructor, probably for later per-leg use, and I need to check that the field is declared. A test should start the service and assert that F002 and F004 each contain 000F, 0010, 0013, 0014 and 0015.